The train-by-name screen's code is hard to follow because many local names are cryptic or misleading. The confirmation dialog uses `v_id`, `vMessage`, `chck`, `BDTrn_PHONE` and `arg0`/`arg1`, and the SMS fallback builds `myintent`. The screen's setup stores the train name in a variable called `departure`. Its list click handler names the row position `id`. Anyone changing the SMS or list flow has to decode these first. I want names that say what each value is, in line with the sibling activities. Behaviour must stay exactly the same: the same keyword, number, dialog text and extras.

Right now `showConfirmDialog` takes the train id as `v_id` and builds the keyword "TR " plus that id. It puts the charge warning in `vMessage` and inflates a checkbox held in `chck`, whose listener writes the reminder preference on every toggle. It then wires a "Continue" button whose handler declares `arg0, int arg1` and stores "16318" in `BDTrn_PHONE` before calling `sendSms`. The same `BDTrn_PHONE` local appears again in the branch that skips the dialog when the alert is disabled. The fallback in `sendSms` builds an SMS view intent called `myintent`. None of these names is wrong in effect, but several actively mislead. The worst is `departure`. The value read from the "v_from" extra is the train name: the caller puts the train name in that extra, and the value feeds `getSchedulesByName`. Calling it a departure station invites someone to treat it as a place.

The click handler is the other real trap. `onItemClick(AdapterView<?> arg0, View v, int id, long arg3)` labels the int parameter `id`, but in the `AdapterView` contract that slot is the position and the long is the row id. The handler doesn't use either, because it reads the train id from the row's `train_id` TextView. Still, a future edit that reaches for `id` expecting a database id would get a position. So I'll use the conventional `parent, view, position, id`, and `v` becomes `view`. The list itself, `aLv`, becomes `scheduleList`, since it shows schedules for one train.

For the rest I'll pick plain descriptive names. `v_id` becomes `trainId` and `vMessage` becomes `message`. `chck` becomes `alertCheckBox`, because it controls whether the alert reappears. The dialog callback parameters become `dialog, which`, and `myintent` becomes `intent`. `BDTrn_PHONE` reads like a constant but is a local, so it becomes `destination` in both places. The code tempts me to lift "16318" into one shared constant, since it appears twice here and inside the message text too. I'm holding back on that. I want this change to be purely a rename, so a reviewer can confirm at a glance that no string, number or call changed. Consolidating the number is a separate, small follow-up.

Some names must not move. The intent extra key "v_from" is a contract with the activity that launches this screen, so it stays as written even though it's poorly named. Resource ids like `fromto1`, `train_name_list1`, `train_id` and `checkbox` would require layout edits, so they stay too. The preference key written by the checkbox listener is left alone, because changing it would silently reset users' saved choice. The existing comments about trim() throwing on a missing extra and parseInt needing numeric text remain accurate after the rename.

The sibling activities have the same habits. `TrainNameActivity` has a Facebook helper taking `FACEBOOK_URL`, `aLv`, `ongoingbtn` and `arg0/arg1`. `FavoriteTrainActivity` uses `str`, `str2` and `a_builder`. I'll rename those in the same pass with the same vocabulary, such as `alertDialogBuilder` and `dialog, which`, so the three screens read consistently. The call sites that pass values into those helpers probably need a look to confirm they are positional and unaffected.

Since nothing observable should change, a test should pin the outputs rather than the names. Tapping a row whose `train_id` text is 7 should produce the keyword "TR 7" addressed to 16318. The dialog message text should be identical, and ticking the checkbox should still persist the opt-out even when Cancel is pressed. With the alert disabled, `sendSms` should be called directly. The fallback intent should still carry `sms_body`, `address` and `exit_on_sent` with the `vnd.android-dir/mms-sms` type.